The analytics query classes such as PlayStepLifecycleEventsByProductIdQuery are written against opaque types (h_2, g_2, f_2, i_2, n_2, b_2) rather than the SQLDelight runtime API. Their signatures are raw, so callers get no typed results. Each call into the driver needs a cast. Parameter binding is hidden inside a shared helper chosen by a magic integer. This makes the queries hard to read, review and change safely. Each query should be expressed directly in terms of SQLDelight's Query, SqlDriver, SqlCursor and QueryResult, with typed mappers and visible parameter binding. Its SQL and behaviour must stay the same.

Today the query extends h_2 and holds an AnalyticsDatabase, from which it pulls an i_2 through getDriver(). It then casts that to n_2 before calling executeQuery, addListener or removeListener. Binding the single productIntegrationId placeholder is done by constructing b_2 with this and the integer 10. Sibling queries pass 9, 8 and 7. So the binder is probably a switch over all queries, and nothing local says which value lands at which index. The mapper is a raw Function1 and execute returns a raw f_2, so the result type is lost at every call site.

What I want is for the class to read as what it is: a SQLDelight Query<T> over one table. It gets a generic parameter T, and the constructor takes a Function1<? super SqlCursor, ? extends T>. execute becomes <R> QueryResult<R> taking a cursor-to-QueryResult<R> mapper. The listeners take Query.Listener. The holder becomes AnalyticsQueries, and I call getSqlDriver() on it, which returns a SqlDriver directly, so the n_2 casts go away. I'm keeping the field name driver even though it now holds the queries object. Renaming it would touch every sibling and their callers, and that is churn I don't need right now.

For binding, I could keep a shared dispatcher keyed by an integer, since that is what the code currently suggests. But that couples unrelated queries and hides the index mapping. Instead I'm writing an inline Function1<SqlPreparedStatement, Unit> lambda that calls bindString(0, productIntegrationId) and returns Unit.INSTANCE. Index 0 matches the lone ? in the WHERE clause, and the parameter count passed to executeQuery stays 1. The SQL text and the identifier -1274750890 must not change, because the identifier probably keys the driver's statement cache. The column order also has to keep matching indexes 0 to 7 that PlayStepLifecycleEventMapper reads.

The same conversion has to happen across the sibling queries. For example, the product-and-procedure variants bind a string at 0 and a long at 1, with a count of 2. The download-time query binds productId. Whatever constructs these queries, probably AnalyticsQueries itself, must pass itself plus a typed mapper. The b_2 helper may become dead once every query stops using it, so that needs a look. The table arrays in addListener and removeListener must stay identical, both naming PlayStepLifecycleEvent, or listeners would register and unregister against different tables.

A test should run this query against an in-memory driver with rows for two different productIntegrationIds. It should assert that only the matching rows come back, across several procedureIds, and that the mapper sees the columns in the expected order. It should also check that inserting into PlayStepLifecycleEvent notifies a registered listener, and that no notification follows after removeListener.